Pulling down to refresh the WhatsApp Business status tab while its first scan is still running makes statuses appear twice. The list should show each status once, however soon the user refreshes. Separately, the tab should not crash when the pager gives it a visibility hint before the fragment has been added.

Today the scan tasks GetDataOperation and GetAllDataOperation fill the fragment's statusModelArrayList field directly. A refresh swaps in a new list and starts a fresh scan. But the older task still reads the fragment's current field, so when it finishes it adds its results to the new list as well, and each status shows up twice. I could cancel the old task on refresh, but AsyncTask cancellation is cooperative and the tasks would need checks throughout. It is simpler to have each task grab the list that exists when it is created, in a field named like the outer one. The inner code then resolves to the task's own copy without further edits, and a stale task fills only its own, discarded list.

setUserVisibleHint also calls getFragmentManager() and detaches and reattaches unconditionally. A pager can call it before the fragment is added, when there is no manager, so I return early unless isAdded(). WhatsappFragment needs the same two fixes, and SavedFragment needs the second. A test should hold AsyncTask.SERIAL_EXECUTOR, refresh both tabs, release it, and check that each grid shows exactly one item.